On devices running API 23 or lower, the date picker dialog is sized from a visible-frame rectangle that is never filled in and stays 0x0, so the dialog gets no usable size there. It should size itself sensibly on those older versions too.

Right now the constructor creates an empty Rect and fills it with getWindowVisibleDisplayFrame only when SDK_INT is greater than M. On M and below nothing touches it, so it stays 0x0. The code after it sizes the dialog to 90% of that rect. The existing comment admits this, and 90% of zero is zero, which produces a collapsed or broken dialog on older devices. I am keeping the newer-API path as it is and adding a fallback for the else branch.

For the fallback, the context's resources give getDisplayMetrics().widthPixels and heightPixels. I set the rect to (0, 0, width, height) so the 90% math downstream stays unchanged. This is the full display size, not the visible frame, so on those versions it probably ignores status and navigation bars. That is acceptable for a 90% sizing. I also need to update the comment. A test should check that on API 23 or lower the rect matches the display metrics and the dialog gets a non-zero size.